The payment method row binder no longer fits the APIs it uses. It reaches into the adapter delegate's `context` field directly, and it calls `resolve` on the item's title and icons. The shared text and image wrappers now use different method names, so the binder needs to follow them. The row should keep rendering exactly as before: the same title, icon and checkmark, the same dimming for items that cannot be checked, and the same checkmark visibility.

The binder's invoke method sets up one payment-method row. It enables the root only when the item `isCheckable` and dims the icon and checkmark to 0.6 alpha otherwise. It sets the checkmark drawable and shows the edit label only for the checked item. When `payloads` is empty it also sets the title and icon, and it shows the checkmark only if `isEnabled`. Each of these calls passes `this.$this_adapterDelegateViewBinding.context` to a `resolve` method on the item's `title`, `icon` or `checkmarkIcon`.

I am switching the title to `buildText(...)` and both drawables to `toDrawable(...)`, and I am getting the context through `getContext()`. It is tempting to keep `resolve` and only swap the context access. That would leave the binder out of step with how the wrapper types now expose themselves, so I am moving both at once. I still need to confirm that `buildText` returns something `ViewUtils.setTextIfChanged` accepts, and that `toDrawable` returns a Drawable or null that `setImageDrawable` accepts. The checkmark icon stays outside the empty-payloads branch, so partial rebinds still refresh it. The title and main icon stay inside that branch.

Other binders probably call `resolve` or the raw context too, and they need the same pass. A new `ItemPair` payload type is arriving alongside this. The binder only checks `payloads.isEmpty()` here, so it needs nothing for that yet. A test should bind a checkable and a non-checkable item and assert the title text, the drawables and the alpha values. It should also bind once with a non-empty payload and check that the title is left untouched while the checkmark still updates.